The Xposed entry point and several settings UI lambdas return an odd unit type, `v1.l_2`, and its singleton `l_2.a`. Nobody reading the code can tell what that type means without chasing it down. Each of these methods really returns Kotlin's ordinary `Unit`, and the public bridge `callBuildHooks` exposes the same odd type to callers. I want these places to use the standard `kotlin.Unit` and its instance directly, with no change in behaviour. The aim is for the hook code and the compose lambdas to read plainly and to match what Kotlin callers expect.

Right now `buildHooks` stores `l_2.a` in a local named `result` up front and returns it from both exits. One exit is the early return when `chatMessageCellDelegateClass` is null. The other is the final return after the master switch `PREF_MODULE_ENABLE` block. `result` is never reassigned, so it is only an alias for the unit singleton. The Javadoc and the comment about the master switch also say "l_2.a". `callBuildHooks` forwards the same type out. The same pattern shows up in `IconToggleLambda.i` and `ContentLambda.g`, each of which keeps a local `unit`, and in `SettingsScreen`, which returns `v1.l_2.a` by its full name.

I'm swapping the import for `kotlin.Unit`, changing both signatures, and returning `Unit.INSTANCE` at each exit. I'm also dropping the `result` local instead of retyping it, since a named variable that always holds the singleton suggests the method could return something else. The comments need the same wording fix so they stop saying "l_2.a". Other callers of `callBuildHooks`, such as the code in `handleLoadPackage` that wraps it, still need a look to confirm they don't depend on the `l_2` type statically. Any other files that reference `v1.l_2` need the same treatment. I'd probably keep `v1.l_2` itself around until nothing imports it.

The hook logic doesn't change. The only thing that could break is a mismatch if `l_2` isn't really interchangeable with `kotlin.Unit` at the interface boundaries `G1.c_2` and `G1.e_2`. Those return `Object`, so they accept it. A test should check that `callBuildHooks` returns `Unit.INSTANCE` when the master switch is off and again when it is on. It should also cover the case where the delegate class is missing, so the early exit still returns the same instance.